The page factories each take their dependencies through a different provider abstraction. This one mixes a `Provider2` type with an app-specific `DependencyProvider` for its analytics dependency, and sibling factories import `Provider2` from several different packages. Because of this, the DI graph cannot hand these factories its standard Dagger providers directly. The create-user page factory should accept Dagger's provider type for every provider-backed constructor parameter and field. Its other constructor arguments should keep their current types. It should also line up with the phone-number, confirm-PII, VCN-unload and verify-email page factories, so all of them are wired the same way.

Right now `CreateUserPageFactory` stores seven typed `Provider2<...>` fields: `NavigationHost`, `ErrorToastHandler`, `Locale`, `DialogCallbacks`, `OnboardingPathFactory`, `RefWatcher` and `WebPathProvider`. It also stores `analyticsProvider` as an `app.savings5.DependencyProvider`. Next to these it takes several concrete collaborators, such as `CreateUserPresenter.Factory`, the registry providers, `LocaleResolverRegionProvider` and `ContextualFaqPageProvider`. Those are not provider wrappers and should stay as they are. The constructor copies each argument straight into the matching public final field.

The need comes from a project-wide move. Other page factories are being switched to `dagger.internal.Provider` at the same time. They currently pull `Provider2` from `providers`, `provider` and `inject`, which means there is no single provider abstraction. If this factory keeps `Provider2` or `DependencyProvider`, whatever constructs it would have to adapt Dagger providers into those types. Taking Dagger's type directly removes that glue and keeps this factory consistent with its siblings.

I keep the type arguments on all the fields that already had them, so their element types stay checked. `analyticsProvider` is different. `DependencyProvider` carries no type argument here, so the closest equivalent is a raw `Provider`. `ProvidePhoneNumberPageFactory` does the same with its `imageLoaderProvider`. I could guess a type argument, but I would rather not invent one without knowing what the value actually yields. The raw type means the compiler stops checking what `get()` returns for that field. The confirm-PII factory already warns about exactly this: raw arguments landing in typed fields can fail later with a ClassCastException in `createView`. I want to keep that risk confined to the one field that was untyped before.

Several other places still need a look. `createView`, and wherever the page reads these fields, probably calls an accessor on each provider. I need to confirm that the method name and semantics of `Provider2`/`DependencyProvider` match Dagger's `get()`, and adjust any call that differs. Every site that builds this factory, whether generated or handwritten, has to pass Dagger providers now. Any remaining `Provider2` or `DependencyProvider` users elsewhere should be checked so imports don't dangle. The old `providers.Provider2` and `app.savings5.DependencyProvider` imports in this file go away.

A test should construct the factory from simple Dagger providers that return stub instances. It should then check that each field returns the exact instance supplied, with particular attention to the untyped `analyticsProvider`, and confirm that `createView` still produces the page without a cast failure.